The home tab builds its request key once, when the class first loads. After a user logs out and another logs in, or the access token is refreshed, content requests still carry the old user id and token. Requests should always reflect the current session. Separately, the hot-topic empty hint crashes if the channel list was never populated.

Right now `requestPrefix` is a static field initialised from `UserSession.getUserId()` and `UserSession.getAccessToken()` when the class loads, and the comment above it says so. Every later call to `ChannelApi.submitContent` (and probably the other branch too) passes that frozen string. So any session change after class load, such as a re-login or token refresh, is invisible to these requests. The simplest fix that keeps the existing field and call sites is to rebuild the prefix just before the request branch, after the JSON payload is assembled, so the `isFind` and non-`isFind` paths both see fresh values. I'll keep the static initialiser so anything reading the field earlier still gets a value, and update the comment to describe the per-request rebuild.

While I'm here, the empty-bottom-view check calls `channelList.size()` without a null guard. I'll treat null the same as empty so it shows the hint instead of throwing. A test should switch the session values between two requests and check that the second prefix carries the new id and token. It should also check that a null `channelList` makes `emptyBottomView` visible.